The closure classes name the field that holds each closure's content hash inconsistently. Some call it `signature`, others `contentSignature`, yet they all serve `getContentHash()`. The field names should match the accessor across these classes, so readers don't assume a signature means something different from the content hash.

In ForNodeJsTestTaskClosure the private static final String `signature` holds a hex hash string, and `getContentHash()` returns it. The name suggests a cryptographic or method signature, but the value is only what the content-hash accessor reports. Sibling classes such as WhenReadyClosure, TaskConfigClosure and DoIfInstanceClosure follow the same pattern, while one uses `contentSignature`. I'm renaming the field to `contentHash` everywhere, matching the existing getter, rather than renaming the getter. The getter is probably part of the `ScriptOrigin` contract that other code calls, so renaming it would spread the change.

The field is private and static, and only its declaration and the return in `getContentHash()` refer to it. The rename is local, and the string value stays the same. I'll apply it consistently to the other closure classes too. A test only needs to confirm that `getContentHash()` still returns the same hash string for each class.